The friend-follow-collection push handler in the C2DM Receiver uses the names jsonTokener1 and objectRoot1. They look like leftovers from copy-paste and do not say what they hold. The parsed collection payload should have a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

In onFriendFollowCollection, the string under EXTRA_COLLECTION_OBJECT is wrapped in a JSONTokener. Its nextValue() is cast to a JSONObject, and that object goes to Collection.fromJSON. A JSONException is logged as "Unable to get root json object" and the handler returns. The variables are named jsonTokener1 and objectRoot1. The trailing "1" suggests another tokener/root pair in the same class, but what the names mean is unclear. "Root" also misleads, because this object is the collection itself. I am renaming them to collectionTokener and objectCollection. This matches the cleanup going on elsewhere: Profile's activiated_ typo, Pagination's TAG, Metrics' appVersion/appExt, and the ccc2/ccc3 locals in the Content provider.

This is a local rename only. The log messages, the early returns and the null check on the parsed Collection all stay the same. There is no new logic and nothing outside the method to update. I still need to check that no other local in the method already uses the new names. An existing test, if there is one, that sends a valid collection extra and then a malformed one should pass unchanged.